The friend-accept scene and several similar panels (friend request, friend load, map, page, village reward) draw their layouts at the wrong place, because the on-screen position keeps getting replaced by the saved layout offset. Accepting or rejecting a friend also appears to send the friend id under an empty parameter name instead of "fuid". Layouts should appear where their views are, and both friend requests should carry the right parameter.

In the draw path, state.x and state.y get the view's absolute position from View2.getX/getY and are then immediately overwritten with offsetX/offsetY. The view position is lost, and offsetX/offsetY are captured from state.x/state.y after arrange(). The layout state evidently has separate left and top fields for its own origin. So I capture offsets from state.left/state.top and restore them into left/top before drawing. x/y keep the view's screen position and the layout's inner origin survives each redraw. The short casts stay as they are. This pattern repeats across FriendRequestScene, FriendLoadScene (which only saves offsetY), MapScene, PageScene, VillageRewardPanel and VillageRewardScene, so all of them need the same correction. I should also look for other callers that still write offsets into x/y.

Separately, in the accept and reject handlers, key.append("fuid") discards its result. TextString.append probably returns a new string rather than mutating, so params gets an empty key. Reassigning key fixes both requests (573 and 574). A test should check that the params for both requests contain "fuid" mapped to the uid. It should also check that after draw, state.x/y equal the view position while left/top equal the offsets captured after arrange().